The widget mappers in the signal widget package no longer line up with the widget data model. They import `WidgetBookmark` and `ListWidgetBookmark` from packages that do not match, along with `formatSymbolValue`. They also call `SymbolTypeView.fromType` on a symbol that can be null. Both the single-bookmark mapper and the list-item mapper should compile against the current model. Unknown or missing symbols should still fall back to Stock.

Right now `mapBookmarkToItem` takes a `WidgetBookmark` and `mapListItemToItem` takes a `ListWidgetBookmark` from `widgetdata`. Both resolve the symbol type through `SymbolTypeView.fromType(...) ?: SymbolTypeView.Stock`. The single-bookmark type is now `SingleWidget` in `app.widget.model`. The list item is `WidgetBookmark` in that same package. `formatSymbolValue` lives in `app.widget`. The `symbol` fields are probably nullable now, since the lookup has to go through `fromValue` with `orEmpty()`.

I'll point the single mapper at `SingleWidget`. I'll bring `WidgetBookmark` in under the alias `ListWidgetBookmark`, so the list mapper's signature and body stay as they are. Renaming every use would only add churn. For a null symbol I use `orEmpty()` and keep the existing Stock fallback, which probably covers it, rather than adding a separate branch. That relies on `fromValue("")` returning null, and I still need to check that. `WidgetView.toBookmarkInfoView` moves to the new `BookmarkInfoView` shape in step with this. Its `first { it.value == market }` still throws when nothing matches.

A test should check three cases for both mappers: a null symbol maps to Stock, an unrecognised string maps to Stock, and a known value maps to its matching `SymbolTypeView`.